The backup settings object is shared between threads, but its setters are not coordinated with loading from disk. A setter called while a load is running can have its value silently overwritten by what is in the file. The object can also report itself as loaded before the file has been read. Setters and loading should exclude each other. "Loaded" should become true only once reading has actually finished, and still only once, even when the file is missing, unreadable or malformed. Otherwise user changes to backup settings can be lost at startup.

Right now the mutators are plain unsynchronized methods: addFeed, resetFeed, addDirectories, setDirectories, addDirectory, updateLastBackupTime, setAutoBackup, setLocation and setLocationPath. Each updates a field and usually sets dirty. The only locking among them is on the directories list, around edits to that list. The load path does hold a lock; its comment says loaded is set before the file is checked. But it sets loaded to true before it even checks whether the file exists, and then goes on to read and parse JSON into the same fields the setters write.

That leaves two problems. First, a setter can run in the middle of a load. It writes its value and sets dirty, and then the parser writes over that value from the file. The dirty check at the top of load has already passed by then, so it does not help. Second, loaded turns true while the fields still hold defaults. Anything that trusts the flag sees a half-filled object.

My fix is to make every mutator synchronized on the instance, so it shares a monitor with load. I also move the assignment of loaded to the points where reading is really over. One is the early return for a missing or unreadable file. The other is the finally block after parsing, so a JSONException or IOException still counts as loaded, as the comment promises. The refusal while dirty still returns without setting loaded, so a later clean call can still load. This only works if load locks on the instance itself. I still need to confirm that; if it locks on a separate object, the setters have to use that object instead. Marking the fields volatile would not be enough, because the trouble is a compound read-then-overwrite sequence, not visibility.

I am keeping the inner synchronized blocks on directories. Readers such as the method that builds a copy of the list probably lock only on directories, so dropping those blocks would expose them. The lock order for writers becomes the instance first, then directories. setDirectories takes both and then calls addDirectories, which takes both again. Both monitors are reentrant, so that is fine. What I must check is whether any code path takes the directories lock first and then calls a synchronized method on this object. The save routine is the likeliest place. That order would invert the locks and could deadlock against a setter.

Getters stay unsynchronized here. That is the existing behaviour, and this work is about writes racing with load. The doc comment on load needs rewording, since it currently says loaded is set before the file is checked.

Tests should cover a few cases. Start a load on a valid file while another thread calls setAutoBackup or setLocation. Afterwards the value must be either the file's value with dirty clear, or the setter's value with dirty set, never the file's value with dirty set. Check that loaded is true after a missing file, after an unreadable file and after malformed JSON. Check that a dirty instance refuses to load and leaves loaded false. Finally, run setDirectories and addDirectory concurrently many times and confirm they neither deadlock nor leave duplicates.